The listener and callback classes around IjkStreamingPlayer use opaque parameter names like paramBjnPlayer, paramIMediaPlayer and paramInt1. This makes it hard to tell what each argument means, especially in callbacks with several ints. The code should be readable without changing behavior.

In SeekCompleteListener, the constructor takes an IjkStreamingPlayer named paramBjnPlayer and stores it in owner. onSeekComplete receives the player as paramIMediaPlayer. The same pattern runs through the sibling classes. There, names like paramInt1..paramInt4 hide meaning: onVideoSizeChanged's width, height, sarNum and sarDen, onInfo's what and extra, and surfaceChanged's format, width and height. In this file I rename the constructor parameter to player and the callback argument to mp. That matches the others, which read like the IMediaPlayer interface's own conventions.

This is a pure rename of parameters, which are local to each method. Field names like owner, status and listener stay as they are, as do log tags and the status codes passed to videoStatus, such as 17 here. So callers and behavior are unaffected. The only risk is a missed reference to an old name, and the compiler would flag that. No new test is needed beyond the build passing. Existing behavior, such as onSeekComplete reporting 17 when a listener is set, should stay the same.